The coupon detail binding does not build or work correctly against its base `BonusAmountItemBinding`. Its setters and binding pass store and read `enabled` and `bonusAmount` under names that do not match the base class's variable fields. Setting a coupon's enabled state or bonus amount must reach the shared fields so the item renders and the module compiles.

Today `setEnabled` and `setBonusAmount` assign `this.enabled` and `this.bonusAmount`, and `executeBindings` reads those same names back into locals. The base `BonusAmountItemBinding` probably holds the bound variables as `mEnabled` and `mBonusAmount`, following the usual binding convention, so these references either fail to resolve or point at something other than what the base class and its getters use. I will point the setters and the read in `executeBindings` at `mEnabled` and `mBonusAmount`. I am not declaring matching fields in the subclass, because that would shadow the base fields and leave base-class getters returning stale nulls. The dirty-flag bits (0x1 for enabled, 0x2 for bonusAmount) and the null handling stay as they are.

A related mismatch is in `HrDetailBonusAmount`. Kotlin exposes an `is`-prefixed property through a getter named `isShowingPrizeAmount()`, but the binding code probably calls `getIsShowingPrizeAmount()`. I will pin that getter's JVM name there. A test should set both variables, including null, run the pending bindings, and check two things: the base getters return what was set, and the prize-amount and color logic react to it.